Several activities and listeners use unclear local and parameter names. For example, a File parameter is called `uri` and the MIME split result is called `minTypes`. Other spots use generic `paramX` names. Rename these so the code says what each value holds. Behaviour must not change.

In `getMimeSubtype` the parameter is a File but is named `uri`, which suggests an Android Uri or a string. The split array is named `minTypes`, which reads like a typo. The method re-registers the magic MIME detector and calls `MimeUtil.getMimeTypes`. It then takes the collection's `toString()`, splits it on "/", and returns the last piece, or "" if that string-and-split step throws. I rename these to `file` and `parts`. That matches the similar split logic in the photo pager activity, where I also rename `temp` to `parts` so both read alike.

This is a pure rename, so I leave the per-call detector registration and the broad catch as they are. Changing them would mix behaviour changes into a naming cleanup. The same goes for the `paramX` names in the article dialog listener and like callback. Each should get a descriptive name, and I need to check that no renamed parameter shadows a field in a way that changes which value gets assigned. An existing test of the subtype, such as "jpeg" from "image/jpeg", should still pass unchanged.